The chat activity test for sending flowers fills in the flower count by writing "9" straight into the number field. That skips the way a real user picks an amount, which is tapping one of the preset rows in the send-flowers screen. The test should instead tap the preset row for 9 and check that the number field then reads "9" before sending. That way a broken tap-to-fill path fails the test.

Right now ChatActivityTest sets the text of et_send_flowers_num to "9" directly, then clicks btn_send_flowers and expects the activity to finish. Nothing checks that the preset list in rv_send_flowers actually drives the number field, so a regression in the row click handler would go unnoticed. I want the test to go through that list. The RecyclerView only lays out its children after the main looper runs, so I need to idle the main Looper before asking the layout manager for a view. Then I take the item at position 1, which is probably the row for 9 (this depends on the adapter's preset order, which I should confirm), find its root_view, and tap it.

For the tap I'd rather use the project's Touch helper than call performClick. A real touch sequence also covers listeners wired through onTouch rather than onClick. That needs imports for RecyclerView and Touch. The new assertion checks that the EditText reads exactly "9" after the tap. The remaining steps stay the same: clicking send, checking that the activity is finishing, and waiting for the chat to show one item.